Comments in the login code call the flag read by SettingsHelper.isLoggedIn the "push-on flag". That name is misleading, since the flag now only records whether the user is logged in. The comments should describe it as a logged-in flag, so readers don't assume it is tied to push notifications.

The logout path in LoginHelper clears the flag through SettingsHelper.setLoggedIn(false). Its comment says the push-on flag "doubles as" the logged-in marker. refreshSid reads SettingsHelper.isLoggedIn() and bails out early when it is false or there is no connection, and its comment also says "push-on flag". AutoLoginHelper.autoLogin's Javadoc uses the same wording. The setter and getter are already named as a logged-in state, so the prose is the only place that still suggests a link to push. Anyone reading it may go looking for push settings that aren't involved.

I'm only rewording comments. No behaviour changes and nothing gets renamed, because the accessor names are already right. In the logout comment I drop the "doubles as" phrasing and keep the cross-references to saveLoginState, refreshSid and autoLogin. The same rewording goes into AutoLoginHelper's Javadoc. It is worth searching the project for other "push-on" mentions that refer to this same flag. There is nothing for a test to pin down.